Style sets synced to a theme sometimes never reach it. When the theme center replaces a theme with a new instance under the same name, the synchronizer keeps writing incoming style sets into the old instance it cached earlier. The live theme then stays stale. Every sync message, single or list, should be applied to whatever theme the theme center currently registers under the message's theme name. If no theme is registered under that name, the message should still be dropped.

Both sync overloads, the one for SingleSyncMessageBody and the one for ListSyncMessageBody, reuse mAppTheme across messages. They only call mThemeCenter.getTheme again when the cached theme's name differs from syncMessageBody.themeName, or when mAppTheme is null. Matching by name is the flaw. If the theme center swaps in a fresh Theme under the same name, the check still passes, and putStyleSet goes into the orphaned object. Nothing in these methods can tell the cached instance is stale.

I could try to notice replacement, for example by comparing identities or listening for theme center changes. But that means new coupling I'd have to check against ThemeCenter's API. Simply resolving the theme through mThemeCenter.getTheme on every message is much simpler. It costs one map lookup per message, and sync runs only on the sync thread. With that, both branches collapse into one assignment in each overload. A failed lookup still leaves mAppTheme null and drops the message, as before. mAppTheme now just holds the last result, so I'll shorten its comment and drop the claim that it skips lookups. The TextUtils import is probably unused afterwards and should be checked.

A test should register a theme, sync a style set to it, and then replace it in the theme center under the same name. A second sync should land in the new instance and not the old one. I'd cover both single and list messages. I'd also check that a message naming an unregistered theme is dropped, and that the next valid one still applies.